The log enricher calls the encoded-IMEI lookup twice for every log it builds: once for the "ii" field and once for "android_id". Each log should do that lookup only once. Both fields should still carry the same value, with no change to what gets logged.

Right now `enrich` calls `ImeiEncoder.getEncodedImei()` separately for "ii" and again for "android_id". Both fields come from the same source. Every log therefore pays for the lookup twice. Depending on what that lookup does internally, which I still need to check, it may do real work each time or hit a cache. And if the value can change between calls, the two fields could disagree within a single log.

I'll read it once into a local `encodedImei` at the top of `enrich`, next to the `GlobalConfig` fetch, and pass that local to both `putContent` calls. I could cache the value in a field on `LogEnricher` instead, but that would freeze it across logs and change behaviour if the encoder returns something new later. A per-call local avoids that. A null result is passed through just as before.

Nothing outside this method needs to change. A test should check that "ii" and "android_id" hold the same value, and that the encoder is called exactly once per `enrich`.